The app-lock selection screen, and several related screens such as the app-lock manager and the battery and cleaner screens, look up their layouts, view ids and strings through separate library-side holder classes (AppResources, ResourceIds) rather than through the app's own generated resources. This indirection is easy to let drift out of sync with the real resources, and a mismatch would only show up at runtime. These screens should reference the app's resources directly, so a missing or renamed resource fails the build. What each screen shows and how it behaves should stay exactly as it is.

AppLockSelectActivity gets every resource it needs through AppResources. This covers the content view, the three views found in findViews (selectRV, lockBtn, loadingProgressBar), and the two category titles. It also covers the lock_now label, which takes the selected count as a format argument, the permission_lack toast and the apps_locked_for_protection toast. AppResources is imported from com.ixvonix.lib next to the other library helpers. Nothing in this file needs it for anything else.

The problem is that this is a second name for something the build already gives us. The app's generated R class lists the same layouts, ids and strings. Going through a hand-kept holder means every resource has to be listed twice. If the holder points at the wrong value, or lags behind a rename, the compiler can't tell, and the screen breaks only when it opens. The other screens in this group depend on AppResources or ResourceIds in the same way, so this is one pattern to remove everywhere, not a fix for one file.

My plan is to import com.test.launcher.vn.R and replace each AppResources.X.name with R.X.name, keeping the member names exactly the same. Then I can drop the AppResources import. I also considered keeping the holder and just checking that its values are right. That keeps the duplication and the drift problem, so I won't. I also considered runtime lookup by name through getResources().getIdentifier, but that is slower and still fails only at runtime, which is the failure I'm trying to get rid of. Referencing R directly is the only option where the compiler checks every name.

There are a few edge cases to handle. This class lives in com.gallarel.applock.ui, which is not the app's package, so R will not resolve on its own and the explicit import is required. I need to confirm nothing in the file refers to android.R by its short name, or that name would now clash. The permission_lack Toast.makeText call passes a resource id, not a CharSequence, and it still does after the switch, so it keeps using the int overload. The getString calls with a format argument are unchanged in form. Behavior should stay the same everywhere. The first row is still a DirectItem, titles appear only when recommendList is non-empty, and every recommended app starts out selected. The button is still enabled only from onAppSelected, when selectedApps.size() is greater than 0. The preference keys passed to AppLockPrefs2 are plain strings and are unaffected.

The same change has to go into AppLockManagerActivity, MCBatteryActivity and MCCleanerActivity, and into any other screen still using AppResources or ResourceIds. Each of them needs the same R import. After that I need to check whether anything still uses AppResources or ResourceIds. If nothing does, those holder classes can probably be deleted, but that needs a look across the whole project first.

For tests, the most important check is that the project compiles once the holder imports are gone. That alone shows every referenced name exists in the app's resources. Beyond that, a UI test of the selection screen should confirm three things:
- The layout inflates and all three views are found.
- With recommended apps present, the two category titles are the right strings.
- The lock button text shows the count of preselected apps before any tap, and updates when an app is toggled.

The toasts and the manager screen's detail text should show the same text and counts as before.